The invoice use cases, CheckVknNumberUseCase among them, no longer compile against the current FlowUseCase and Resource APIs. They declare the bare result type where the base class expects the full emitted type, and they pass the failure payload under an outdated argument name. They need to build again with their behaviour unchanged.

CheckVknNumberUseCase extends FlowUseCase with CheckVknDTO as its second type argument. Its getExecutable, though, returns Flow<Resource<CheckVknDTO>>. The base class probably now takes the complete emitted type as that argument rather than wrapping it in Resource itself, which means the override and the declared supertype no longer agree. I'll declare Resource<CheckVknDTO> so the two match. In both onError callbacks, the one taking an Int errorCode and the one taking a PromptModel, Resource.Failure is built with a named errorModel argument. Resource.Failure now calls that parameter error, so I'll rename the argument and keep the GetirError values exactly as they are.

I'm not changing runtime behaviour. Each callback still sends one result and closes the channel, and the comment about a later callback being ignored still holds. DeleteInvoiceInfoUseCase, AddInvoiceInfoUseCase and the other FlowUseCase subclasses need the same type-argument fix. Their callback signature changes, such as onResult and PromptModel nullability, also need a look. A test should check that one Failure is emitted carrying the expected GetirError and that the flow then completes.